When the personal center is opened from the side menu, it has no level or credit values to pass along. The "My account" page still shows those rows, with "null" or an empty level. The page should show only the rows it actually receives values for. The balance row should still appear, and the normal path should keep showing level and cash as before.

Today AccountActivity.processLogic reads every value from the intent bundle and writes it into its row unconditionally. For the level it uses bundle.getString("userlevel", ""). The money, house_money, cash_money and code_money rows use plain getString, and that call returns null for a missing key. String concatenation turns that null into the text "null". The level row escapes that: it shows a bare "等级：". When PersonalCenterActivity is launched from the side menu with no bundle, it probably hands over only some of the keys, which leaves these broken rows. I could substitute defaults such as "0.00", but that would show invented balances. Hiding the row is more honest. So I'll route each row through one small helper. It takes the label, the value and the unit, sets the row GONE when the value is null, and otherwise sets the text. The level row no longer gets an empty default, so a missing level hides that row too. I'll also update the class comment.

For the test, I'll keep the existing bundled path and add a check that tv_cash_money reads "现金：3500.00元". Then I'll build PersonalCenterActivity with no intent and wait for the name to load. From there I'll open AccountActivity through rl_account and assert that the balance still reads "余额：120.00元" and that tv_userlevel, tv_cash_money and tv_code_money are GONE.